The attachment list collector no longer matches the file change events or the file load status type. Events carry `fileId`, not `mediaId`. The status enum goes by several names across the codebase, including `LoadStatus`, `FileLoadStatus` and `BodyReadWebView`. Separately, a preview arriving for a listed file overwrites its used time with the file id instead of recording the preview. I want one status type used everywhere and the collector to read events correctly. Previews should attach to the right entry without corrupting other fields.

Today the collector branches on `FileChangeEvent` subtypes. It reads `event.mediaId`, but the Java event classes expose `fileId`, and it compares `loadStatus` against `LoadStatus.DONE`. Other writers use different types for the same concept. `AddFailureHandler` builds `Added` with `FileLoadStatus.DONE`, while `SetStatus` and `UpdateLoadMetadata` hold a `BodyReadWebView` status. I am consolidating on a single `app.file2.FileStatus` enum with `UNDONE` and `DONE`, each carrying its database code. The collector, the event classes, `MessageRowBuilder`'s cursor mapping and the database writes all need to switch to it. After that, `event.loadStatus == FileStatus.DONE` compares like with like, and the `Added` and `LoadStatusChanged` branches fetch only finished files not already in `knownIds`.

The `PreviewAdded` branch has a real bug. It does `it.copy(usedTime = event.mediaId)`, which writes an id into a time field and never stores the preview. I rebuild the matching entry with the `FileAttachmentData` constructor. It keeps `id`, `accountId`, `size`, `name`, `addTime` and `usedTime`, and puts `event.previewFileId` in the last position. I use the constructor rather than `copy` because the class is probably not a Kotlin data class. I still need to confirm that the seventh constructor argument really is the preview id. Entries other than the matching one, and events for ids outside `knownIds`, leave the list untouched.

`FileChangeEvent` is an open Java abstract class, not a sealed type, so the `when` used as an expression cannot be exhaustive. I add an `else` that returns `currentList`. Any other event then leaves the state unchanged, and because the value is assigned as an equal list, the state flow does not emit. Tests should cover three things. A `PreviewAdded` for a known id should set the preview and preserve `usedTime`. `Added` with `UNDONE` or a repeated id should not change the list. `Removed` should drop the id so that a later `Added` refetches it.